An assignment such as "Plant cells: Read chapter 4 and answer questions 1 to 5." currently shows up among a group's posts as if it were an ordinary post, and nowhere with its due date. It should appear in the main feed as an assignment showing its due date, so parents and students see what is due and when.

Today the group posts screen renders the "Plant cells" assignment as the second row, directly under Rohan Sharma's post. The feed lists twelve rows after scrolling through its pages and never shows that assignment. I want the assignment to appear in the feed with its text, a blank line, and "Due Date: 2025-12-19". The feed then grows to thirteen rows, the assignment sits at row 10, and "Staff meeting at 3 pm today." moves to row 12. The stored fixture data probably changes with this: the drawer's unread message count for parent1 becomes 2, since m12 joins m1 as unread.

In the group posts test, every later row moves up by one. The row count still stays at 7, so something else probably fills the freed slot; that needs a look. Screens I build in code keep repeating the padded page and the "list or empty text" call, so I am moving that into StandaloneActivity and having VirtualChatActivity use it. The tests should pin down the row positions and the exact due-date text.